When a test has only one question, or the topic list has only one topic, the stored server reply carries that single item on its own rather than inside a list, and reading it fails. Such replies should be read as a list with one entry, just as longer lists are.

In QuizParser the question codes come from the reply's Questions object through getJsonArray("code"). That works when there are several codes. With one question the converted reply holds "code" as a plain value, not an array, so the call fails. I want optJsonArray, and when it gives null I fall back to getString("code") and build an array of one. The loop also has to check that codes_array is not null, so it skips when the single code is already in place. I prefer this to wrapping every field in a general helper, because only these two list fields are involved.

TopicListParser has the same cause. A lone Topic comes back as an object, so I also try optJsonObject and use it as the only item. A test should store a one-question reply and a one-topic reply. The expected output is the single question code wrapped in the codes markup, and one Choice carrying the topic's id and its text.